The recycler view provider no longer compiles against the list adapter, because the adapter's data count is now read through a method call rather than property syntax. The provider must build again while load-more triggering and the reported item count behave exactly as before.

Today the provider reads the adapter's count as a property, `dataCount`, in two places. The first is the load-more check: when not already loading and `canLoadMore()` is true, it takes the count only if it is greater than zero, then sets `isMore` and calls `setLoadingMore()`. The second is `getCount()`, which falls back to 0 when `recyclerAdapter` is null. Property syntax works on a getter declared in Java, but probably not on a plain Kotlin `fun getDataCount()`. So once the adapter side exposes the count that way, these two reads break. The fix is to call `getDataCount()` explicitly at both sites.

I could instead add a `val dataCount` to the adapter. That would mean keeping two ways to read one value, and any other callers of the adapter would still need checking. Matching the adapter's method keeps one API. Nothing else here changes. The `takeIf { size > 0 }` guard still means an empty list requests nothing, and a null adapter still yields 0. A test should check three things: `getCount()` returns 0 with no adapter, load-more never fires on an empty list, and it fires once with the current count when items are present.